In the sectioned filter list, each section draws the rows of all its items inside its first row, yet the adapter still reports one row per item. Every section after its first row is therefore followed by a run of blank rows. In addition, the flat list of all filter items goes stale when new sections are set. Each section should show exactly one row holding its items, and the flat item list should always match the current sections.

At present, getNumberOfItemsInSection returns sections.get(sectionIndex).items.size(). The item binding, however, returns early whenever itemIndex > 0. Only the first row of each section shows anything, and it shows all of that section's items. The rest of the rows are bound but stay empty, and they take up space. I could hide or shrink the extra views, but that still leaves them in the adapter's count. A cleaner fix is to report Math.min(size, 1). A section with items then gets exactly one row, and an empty section gets zero. That matters because the binder calls section.items.get(itemIndex), which would fail on an empty list. I'll keep the itemIndex guard in the binder as a safety net and update its comment.

setSectionsWithFilters also rebuilds sections but never touches arrayList. I'll clear arrayList and refill it from every FilterModel's item list, so whatever reads it sees the current filters. It's probably used for filtering or selection, and that still needs a check. A test should confirm that each section reports one row when it has items and zero when it is empty. It should also confirm that calling setSectionsWithFilters twice leaves arrayList holding only the second set of items.